In the photo picker, the counter label always reads "Add Photos (n/1)", whatever the selection limit actually is. Also, coming back to the screen with photos already selected leaves the resume logic half-finished. The counter should show the real limit, and resuming should keep existing selections intact.

The label text is built with a hard-coded "/1" after the selected count, both when photos are selected and when none are. The activity already has a maxSelection field, so the denominator should come from this.maxSelection. A limit of one probably takes the singular "Add Photo" branch above anyway, so the plural form needs the real number. I keep the existing structure and change only the denominator.

In onResume, when selectedPhotos is non-null the code clears the selection adapter's container. Then, if the list is non-empty, it deliberately throws null so the catch swallows it. That skips the albumController bucketChanged reset and whatever follows it in the try, and it also wipes the visible selection strip. I'll clear the container only when selectedPhotos is empty and drop the throw, so the rest of onResume runs normally. I still need to check what the catch was hiding. A test should check the label for a limit above one, and that resuming with selections keeps the container's views and resets bucketChanged.